When a Convencer record whose long image is stored as null gets a new long image through the business component, the save keeps the stored null flag. The new image is lost. A newly supplied long image should replace a stored null.

Before the update overwrites the row, the loop over cursor 11 (keyed by A94ConvencerId) reads the current long image into A148ConvencerImageLong_aux. It then registers that path as a deleted blob with SQLAndroidBlobFileHelper.addDeletedBlobPath. The loop also copies BC000G13_n148ConvencerImageLong[0] into n148ConvencerImageLong. That write is the bug. When the stored value is null, the flag the caller set for the new image is overwritten with "null", so the update writes null. The auxiliary read is only for cleaning up the old blob, so it should not touch the live null flag. I'm dropping that assignment and keeping the old-path capture. I'm rewording the comment to say the caller's flag stays in effect.

Edge cases: if the stored image is null, the aux path is probably empty. Whether addDeletedBlobPath tolerates that still needs a look. Any similar read-before-overwrite for the regular image field probably has the same problem and should be checked. A test should save a new long image over a stored null and confirm it persists. It should also confirm that replacing an existing image still marks the old blob path for deletion.